The promotions message list can crash or misbehave. After a pull-down refresh, the list keeps showing old rows while its backing data is already empty. If a later page arrives before the adapter exists, appending fails. A late "mark read" response can also crash once the screen has closed. Paging and refresh should stay stable and consistent in all of these cases.

Today the pull-down handler clears MyMessageBeanlists and resets isFirstPage and pageindex, but it never tells the adapter. The ListView still holds rows whose data is gone, so a tap or scroll before the first page returns can hit stale positions. I'll notify the adapter right after clearing, with a null check, because the adapter may not have been created yet. In the paging callback, the append branch calls adapter.notifyDataSetChanged() with no check. If the first page never built the adapter, for example because it came back empty, a later page throws a null pointer exception. So in that branch I build a MyCuXiaoMessageAdapter over the shared list with tabIndex and set it on refreshableView. I'm not forcing isFirstPage back, because the data is already in the list.

In the mark-read callback, getActivity() can be null once the fragment is detached. The code then casts it to MyMessageActivity and calls getNORead(). I'll skip that call when there is no activity. Tests should cover three cases: a refresh then a tap before the data arrives, an empty first page followed by a non-empty second page, and a mark-read response arriving after the screen has closed.